The workbench filter test for Job 61 checks only that filtering by style code leaves one row in the list. It does not check the list header count. That count should match what is shown after filtering, so a header showing a stale total is not caught today.

Today `filterNarrowsWorkbenchList` signs in as BPD, types a style code into the filter, and presses `tvSure`. It then waits until the adapter's item count is 1 and checks that the list shows "PI202405002". After that it stops. `tvListTitleCount` is never checked, so the header can still show the pre-filter total without the test failing. Users read that header as the count of what is listed, so the test should cover it.

I'll extend the existing test rather than add a new one, because the filtered state is already set up there. The expected text is built from the `global_producer_gong` and `global_producer_tiao` string resources with "1" between them. That avoids hard-coding a translation. I match with `contains` so surrounding text in the header doesn't break the check. The check goes inside `until`, because the header may update a little after the adapter does. I'll update the Javadoc to say the header is covered too.